The shared switch/checkbox listener class is called `SettingCheckedListener`. That name is misleading. One instance is built per screen with an integer kind, and it handles boolean setting toggles across privacy, encryption, PIR, preview, smart reply and agreement screens. I want it renamed to reflect that it is a boolean-setting callback, with every reference updated so the project still builds and behaves the same.

At present, screens such as HomePrivacyActivity, VideoEncryptActivity, DetectionSettingActivity, GeneralSettingActivity, LeaveMessageActivity2, PirActivity and the cloud plan agreement checkbox each create a `SettingCheckedListener` with a kind number. EncryptConfirmClickListener keeps that object in its `holder` field. In SettingResultCallback, at the cases reached through EncryptConfirmClickListener (one of them is case 10), the holder is read into a local. Its `activity` is then cast to VideoEncryptActivity. Renaming the class to `BooleanSettingCallback` is purely a type rename. The kind numbers, the `holder` and `activity` fields and the casts all stay as they are.

I'm keeping the local name `settingCheckedListener` and the constructor parameter name. That keeps the change mechanical and avoids touching any logic. Every construction site and type reference has to move together, or compilation breaks. That includes the class file itself, which probably needs a look for its own references. No behaviour changes. The useful check is that the project compiles and that toggling the encryption switch still reaches the same confirm-dialog path.